The image pager has two problems. It starts watching an in-progress upload by passing an observer object straight in as the coroutine body, which is unclear and fragile. Loaded images also pop in abruptly. The watch should read clearly, and finished images should fade in smoothly.

Right now, when a page item is still uploading, ImagePager calls imageModel.viewModelScope.launch with block set to an ImageUploadObserver(id, imageModel). That only works if the observer itself acts as the suspend lambda, which is an odd shape and hides what actually runs. I want the launch to be an ordinary lambda that builds the observer and calls observeImageUploadFor() on it. The work still lives in viewModelScope, so it survives recompositions and is cancelled when the view model is cleared. The isUploading guard stays as it is. Probably ImageUploadObserver needs to expose that method as a suspend function, so I should check its definition next to this change.

For finished images, the ImageRequest.Builder currently calls builder.b(). It is unclear what that call does. I replace it with crossfade(true) so Coil fades the image in. A test should confirm that an uploading item starts exactly one observation. It should also confirm that a non-uploading item builds its request with crossfade enabled and the current url.